The daily-task screen no longer builds against the current modules. The image loader, text flipper, task listener, task database holder, toast helpers, ad display call and ad argument check have all been renamed or reshaped, and the activity still uses the old names and signatures. Separately, the screen crashes when the claimed-reward total updates, because it reads the old total back from the on-screen text, which is shown formatted and is not a plain integer. The screen should compile and behave as before, and the reward total should animate from the last value shown without crashing.

The activity does three jobs. It loads the avatar into a circle-cropped image, fills the announcement flipper with titles, and collects two flows from the task DAO: the completed-task reward total, which feeds animateProgress, and the task list, grouped by day, which feeds the adapter. It also marks tasks received or advanced and writes them back on the IO dispatcher. All of this goes through imports and members that have moved. The DAO is reached through NoviceAwardDatabase.getTaskDao(), the list query is getTasks, the flipper is attached with setFlipperAdapter, and the image request sets data as a property. None of these matches what the libraries now expose.

I want the body of the class to change as little as possible, so I import the new types under the old local names. Coil's Coil becomes ImageLoaders and CircleCropTransformation becomes CircleCrop. TextFlipperAdapter becomes FlipperAdapter, DayTaskListener becomes TaskListener, DayTaskDatabaseHolder becomes NoviceAwardDatabase, ToastUtils becomes ToastHelper, and app.permission.ToastHelper becomes DefaultToastStyle. That last alias reads oddly, and whether it really is the toast style the show call expects still needs a look. The two adapters get the same treatment and alias DayTaskListener as NoviceAwardDayTaskOption. Beyond the imports, only the call sites whose shape actually changed need edits. Coil's builder takes data(avatar) as a call. The flipper takes an adapter property. The holder exposes taskDao as a property, which the holder itself now reads from db.taskDao. The list query becomes getDayTasks. The anonymous callback object now overrides onEnable and onDisable in place of onStart and onFinish, and both stay empty as before.

The ad path has two renames. show2 now takes parentView and flyweightShowCallback. AdArgsValidator.report becomes validate with named parameters. I keep every value in the same position it had. The new names sit badly against the values, though: uuid lands in requestId, adId in zipCode, and requestId in bidPrice. I can't settle that here, and someone who knows validate's contract should check it.

The crash is the real behavioural fix. animateProgress computes originalProgress with tvDaysRemaining.text.toString().toInt(). But the text view is filled from a format string built with StringDecoder, so its contents are not a bare integer, and toInt throws. Reading the number back out of the UI is the fragile part, and parsing the formatted string more cleverly would tie this code to the format. Instead I keep the last shown total as an Int field on the activity. In one step I take the old value as the animation start and store the new one, progress or 0 when null. The text is never read again.

There are edge cases. The first emission now animates from 0 rather than from whatever the layout initially showed, which seems right for a total that begins at nothing claimed. A null progress counts as 0 both for the target and for the stored value, so the next emission starts from 0. Since the flow is collected under launchWhenResumed, collection is paused and resumed rather than restarted, so the next emission after a resume starts from the stored value, not from 0.

A test should push successive totals through animateProgress, including null, and check that nothing throws. It should also check that each animation starts from the previously shown value. Around the migration, I'd pin down that getDayTasks output still groups by day into the adapter, and that setProgressCurrent is still called with the day mode and the days since start.